The block-state property reads in this procedure and in several block classes still wrap their results in explicit casts such as (Direction) or (Boolean). The property getter already returns the property's value type, so these casts are redundant clutter. They make the code noisier, can trigger redundant-cast warnings, and obscure which reads actually need a conversion. I want these reads cleaned up with no change in behaviour.

In CucumberGeneratorGenerationProcedure, the anonymous helper's getDirection method appears in three places. Each looks up a "facing" property on the block's state definition. If that property is a DirectionProperty bound as _dp, it returns (Direction) _bs.m_61143_(_dp). Because _dp is a typed DirectionProperty, the getter already yields a Direction, so the cast adds nothing.

I'll drop the cast in all three copies. I'll leave the "axis" branch alone: there _ep is a raw EnumProperty, so the (Direction.Axis) cast on its value is still needed for Direction.m_122387_ to compile.

The same pattern runs through the ConcreteDecor blocks and RedstoneCrystalBlock. Their switches on FACING, and in several of them the rotate and mirror calls and the WATERLOGGED checks, carry (Direction) or (Boolean) casts on typed properties. Removing those casts relies on FACING and WATERLOGGED being declared with their concrete property types, which is probably the case, but I'll confirm each declaration before editing.

Where a Boolean is used directly in a condition, unboxing still happens implicitly, so the logic is unchanged. ConcreteDecor03's .booleanValue() calls stay and simply lose the wrapping parentheses.

Switching on an enum-typed expression keeps the NORTH and other case labels valid. Other generated procedures probably contain the same getDirection helper and should get the same treatment.

There is no behaviour to test beyond a clean compile and unchanged results. A useful check is that getDirection still returns the facing for a DirectionProperty block and the positive direction for an axis block. Shape and waterlogging results for each facing should also stay the same.